Several places call `getSharedPreferences(..., 0)` or `Base64.encode(..., 0)` with a bare `0`. A reader has to know or look up that this means the private preferences mode or the default Base64 encoding. One comment even spells out "flag 0 (DEFAULT)" to make up for it. I want these calls to state their intent by name: in `FirstActivity`, in `WhatsAppActivity`, and in the preferences helper of `FirstActivityTest`. Behaviour must stay exactly the same: the same preference files, the same stored values, and the same encoded output.

Right now `getOriginalURL`, `apiPackageName` and `initKey` each open the "certificatedata" preferences with a literal `0` as the mode. `WhatsAppActivity` opens "conditionCheck" the same way. `initKey` also Base64-encodes the MD5 digest with flag `0`. The comment before the `trim()` has to explain that flag 0 is DEFAULT and appends a newline. None of this is wrong. It just relies on the reader knowing that `Context.MODE_PRIVATE` and `Base64.DEFAULT` both equal zero.

Because both constants are 0, using them is a pure readability change. I am deliberately not switching the Base64 call to a non-wrapping flag, even though the `trim()` hints at it. That would change how the value is produced, and the point here is identical output. The existing comment about trimming to the 24-character key should stay true. I'll reword it to refer to `Base64.DEFAULT` instead of "flag 0". Any other mode constant would change semantics, so `MODE_PRIVATE` is the only correct substitute.

`FirstActivity`, `WhatsAppActivity` and the test each need `android.content.Context` resolvable. They probably already import it, but I need to check and add the import where it is missing. The test helper `prefs(name)` should use the same constant so it plainly reads the same private file the activity writes. No test behaviour should change. The existing tests that read the preferences through that helper should pass untouched. That confirms the files and stored values are unaffected.